On the main location list, each located photo's row should say how many located photos were taken at the same address, as "N张图片含有该位置信息". Today that number is not worked out from the photos actually found, so users cannot see which places hold several of their photos. Photos without a location, and photos the user has already deleted, should not count. The three location screens also each show a guide overlay. That guide should go away once it is tapped, and tests should pin this down.

Right now, the loading coroutine in MainLocationListActivity takes the image files and drops any path found in deletedLocations. It then maps each remaining file through CommonLocationModel.fromFile, which discards photos that return null, and groups the results by date into locationsByDate. No step counts how many located photos share an address. fromFile sees only one file at a time, so it cannot know that number, and I will check what count it holds before this.

I will compute the count in the same chain, after mapNotNull and before groupBy on date. At that point the list holds every located, non-deleted photo, and I can group it by address and set each model's count to the size of its group. If I counted later, in the adapter or inside each date bucket, photos from the same place taken on different days would be split up and the number would be too low. Because the counting sits after the deleted filter and after mapNotNull, deleted photos and photos with no location stay out of the totals. Photos whose address cannot be resolved all land under the same address key. In Robolectric the geocoder finds no address at all, so every located photo in a test shares one empty address.

In the test, I feed two located photos and one unlocated photo. The list should have two rows, and each row's tv_num should read "2张图片含有该位置信息". To get view holders from findViewHolderForAdapterPosition, the RecyclerView has to be measured and laid out first. The test's comment should say that Robolectric gives every photo an empty address, so the shared count is intended and not a coincidence.

For the guides, I will start MainLocationListActivity, LocationImageListActivity and LocationImageNewActivity in turn. One test taps guide_index or guide_layout on each screen and checks that the guide is no longer shown. The management-mode test in LocationImageListActivityTest should tap guide_layout away before it taps tv_management. The guide probably sits over the screen and would otherwise get in the way of that interaction.